Opening a meeting whose session, or whose session's parent, is not yet in the local program crashes the app. The cloud can hold such meetings before the first sync. Those meetings should still open and show their own moderators and presenters instead of failing.

Right now depth() in MyMeetingSession returns 0 when the parent ID is blank or "ROOT". Otherwise it looks up the parent through MyDataManager.getMeetingSession and calls depth() on the result with no null check, so a missing parent throws. The Javadoc even says the parent must be found. I'll treat a parent that can't be resolved as depth 0, so the method returns 1 in that case, and rewrite the comment to say so. The other option is to make callers guarantee the parent exists, but those sessions really do arrive unsynced, so that rule can't be enforced. Cycles in the parent chain still recurse forever, and the comment keeps saying that.

The same lookup is unchecked in other places. MyMeeting's allPersonsExtra01 and moderator walks use a do-while on currSession, so they need to become a while loop that stops on null. MyMeetingActivity calls getSessionType directly on the lookup result, so it needs a null guard there that falls back to an empty string. A test should save one meeting on a missing session and another on a session whose parent is missing. It should find both by topic search, then assert that each shows its own moderator and presenter rows.